Rotating the phone on the application records screen breaks it. The system recreates the record pages, but they lose which kind they show (apartment, move-out, vehicle, repair). After a configuration change, each restored page should reload the same kind of application it showed before.

Right now RecordFragment takes its kind through a constructor parameter, `type`. When the system recreates a fragment, it calls the no-argument constructor and hands back the arguments Bundle and any saved instance state, not constructor parameters. So the kind is not saved. Such a fragment probably cannot even be instantiated, because it has no empty constructor. I'll give the class an empty primary constructor and keep a secondary `constructor(type)` so existing call sites still compile. That secondary constructor writes the kind into the arguments, and `type` becomes a getter that reads it back with `requireArguments()`. I'm using arguments rather than saved instance state because the kind is fixed for the fragment's whole life.

The activity also needs work. It always builds four new fragments, but the pager shows the fragments the FragmentManager restored, so `curFragment` and the list would point at copies that are not attached. I'll look up each page by its pager tag first and fall back to a new fragment only if none is found. The test recreates the activity after withdrawing the vehicle application. It then checks that the pager stays on page 2 and that the restored page loads the vehicle kind again, which now shows the empty state.